The classes that hold the text savers' save and restore logic have names that say nothing about what they do. Two of them, whose own docs call them "save functions of the text savers, by case", are named as if they supplied ints or sizes. The one documented as "restore functions … each undoes one save function" is named as if it converted indices. Anyone reading the field descriptor setup has to open each class to learn which side of a saver it is. The names should say what each class is, and the descriptors, their argument numbers and their saved formats must not change.

Today the static setup in FieldDescriptors builds every descriptor from a pair. One half is an IntProvider or a SizeProvider, both implementing Resolver, except for firstPairField, which takes ValueSource.DEFAULT. The other half is an IndexConverter, which implements ValueConverter, except for the color and text unit savers, which take a FlagConverter, and firstPairField, which takes ValueConverter.DEFAULT. The integer passed to each constructor is a case id that selects one branch inside the class. The class docs say plainly what these classes are: IntProvider and SizeProvider hold save functions by case, and IndexConverter holds restore functions, each undoing one save function. The names contradict those docs, and that mismatch is the whole problem. Nothing is wrong with the behavior.

So I am renaming the classes to match their docs. IntProvider becomes TextSaveFunctions and SizeProvider becomes MoreTextSaveFunctions, since both are sets of save functions split across two classes. IndexConverter becomes TextRestoreFunctions. I considered merging the two save classes into one. That would mean renumbering one id range, because IntProvider ids run 10 through 29 and SizeProvider ids run 0 through 10, so they collide at 10. Renumbering risks breaking the pairing between save and restore cases. A pure rename keeps every id and every branch exactly as it is. FlagConverter keeps its name, because that class is not part of this confusion.

In FieldDescriptors I change only the type names and the comments that mention them. The local variable names iProv, sProv and ixConv stay as they are. They are short handles that readers already match against the comments. Renaming them too would add churn without making the types any clearer. Every constructor argument stays the same. The restore ids still cover 1 through 29, each used once, and 2 and 8 still go to the two FieldSpec instances that are constructed but not kept. I tighten the comment wording slightly while I am in there. The note about static-final ordering stays unchanged and still matters, because no assignment order moves.

Beyond this file, several references need the new names. Each class file moves to its new name, and its constructor is renamed with it. One save class doc references the other, so MoreTextSaveFunctions now points to TextSaveFunctions for how values come. Case 13 in the restore class returns the unspecified-offset constant and must refer to TextSaveFunctions.UNSPECIFIED_OFFSET. FlagConverter returns the unspecified-unit constant and must refer to MoreTextSaveFunctions.UNSPECIFIED_UNIT. I should search the project for any other uses of the old names, including reflection or string lookups of class names, though I have no reason to expect any.

The edge cases are about keeping behavior identical. The constants UNSPECIFIED_OFFSET (0x7FC000007FC00000L) and UNSPECIFIED_UNIT (0x7FC00000L) keep their values and only change owner class. The shared ValueSource.DEFAULT and ValueConverter.DEFAULT pair for firstPairField is untouched. Saved data carries no class names, so previously saved state should still restore. It would still be worth checking that nothing serializes these class names.

For tests, TextSaversTest already pins down what matters. It asserts that FieldDescriptors exposes 30 public fields, and it round-trips a value through each field from index 5 on. The test only needs its references to the two constants updated to the new owners. After that it should pass unchanged, which confirms that the ids, the pairing and the static initialization order all survived the rename.